The loading view calls across the app pass a bare 0 to setLoading and setLoadingError. It is unclear that 0 means "visible", so these sites are hard to read and easy to get wrong. The calls should state their intent with the Android visibility constant, and behavior should not change.

Today PersonFragment calls mLoadingView.setLoading(0) before the first page request and mLoadingView.setLoadingError(0) when the first page fails. Many other screens do the same, among them RecipeCommentPopActivity, the search result fragments, PersonDetailActivity, MoreActivity, MyGoodOpusActivity and SpecialTopicDetailActivity. View.VISIBLE has the value 0, so the argument is probably a visibility flag. The literal hides that. I will replace the literal with View.VISIBLE at every call site. The values are the same, so runtime behavior stays as it is. I am not changing the LoadingView signatures, because that would touch its implementation for a readability gain that the constant already gives. I still need to check that each file imports android.view.View.

The 0 passed to rv_person.loadMoreError is a different API, and I am not sure what it means. I am leaving it alone. A test only needs to pin down behavior: the first page shows the full-screen loader, a first-page failure shows the error state with a working retry, and later pages still report through the footer.